The J4 update tests only cover the update dialog offered at start, which downloads the served APK itself and hands it to the installer. The second update path has no test: the "check for update" button on the safety settings screen, which hands the download to the system DownloadManager through DownApkService. If that path breaks, say a wrong URL, a wrong destination or no request queued at all, nothing catches it. We want a test that drives this button end to end. It should show that the dialog presents the new version's notes and that choosing to update queues the served APK into the app's downloads folder.

The update test class already serves a version answer and drives the startup dialog through to a finished ProgressDialog. The settings screen, SafetySettingActivity, has a checkUploadVerson button with its own update flow, and no test touches it. The class comment only describes the startup path. I'll widen it so it says the settings check goes through DownloadManager via DownApkService.

For the new test I answer the version endpoint under the download path with a versionCode of 2, the shared APK_URL and the content "新版本". That should make the screen decide an update exists and show the notes. DownApkService probably checks that the system download provider is present before it queues anything. Robolectric's package manager does not include com.android.providers.downloads by default, so I install a PackageInfo for com.android.providers.downloads first. Otherwise the service would likely bail out or try to send the user to settings, and the test would fail for a reason unrelated to the behaviour I care about.

The activity is built with Robolectric.buildActivity and setup, and then I click the button. The version check is asynchronous, so I wait with Screens.waitFor until the latest ShadowDialog contains "立即更新". Then I assert the dialog also shows "新版本", which proves the served content reached the user. The update control is a TextView, not an AlertDialog button, so the existing button helper doesn't fit. I walk every TextView in the decor view and click the one whose text is "立即更新".

Clicking only starts a service. In Robolectric that intent just lands in the application's started-services queue. I take the next started service, assert its component is DownApkService, and run it myself with buildService, create and startCommand. The service evidently stores the queued id under "downloadId" in the "downloadApk" preferences. I read it back and fetch the ShadowDownloadManager request for that id, which is more direct than intercepting the enqueue call.

The test should pin two things. The request's URI must equal APK_URL, so the served URL is passed through unchanged. The destination must be "警视通.apk" inside getExternalFilesDir(DIRECTORY_DOWNLOADS), because the later install step presumably looks for it there. I'm deliberately not checking the completion broadcast or the install intent: the startup test already covers handing a file to the installer, and simulating DownloadManager completion adds fragility for little gain. This needs new imports for Application, DownloadManager, Context, PackageInfo, View, TextView, Robolectric, ShadowDownloadManager, the activity and the service.